The alarm notification builder in HelperNotificationLibrary creates a weather helper object that it never uses, and it stores the small icon in a throwaway local. This clutter makes the code harder to read and allocates an object for nothing. The wanted outcome is the same notification with tidier code.

In this part of HelperNotificationLibrary, right after the PendingIntent is built, the code constructs an HelperWeatherLibrary instance named mHelperWeatherLibrary and never reads it afterwards. It also copies R.drawable.ntf_alarm into a local, smallIconDrawable, whose only use is the setSmallIcon call on the next line. Neither serves a purpose, and the unused helper costs an allocation each time this notification is built. I plan to drop the unused helper and pass R.drawable.ntf_alarm straight to setSmallIcon, chained after setContentIntent just as it is now.

Behaviour stays the same. The icon, the content intent and the setWhen timestamp are unchanged. If the HelperWeatherLibrary constructor has side effects, removing the call would matter, so I still need to check that it does none. I also need to check whether the HelperWeatherLibrary import is still used elsewhere in the file. A test only needs to confirm that the built notification still uses ntf_alarm as its small icon and still carries the same pending intent.